The Robolectric test driver can launch the app, click a view by id and read texts, but it cannot walk through the user's real jobs. A test can't tap something by the words on screen, such as a button label, a radio tab or a row in the asset list. It also can't fill in or pick values in the editable info items of the new-asset form. Adding an asset from the home page takes many manual steps each time. I want tests for user and asset jobs written in terms of what the user sees and taps. The driver should also leave started intents it cannot follow for the test to inspect.

Today the driver's settle loop idles, then for the activity on top of the task takes the next started intent with `getNextStartedActivity()`. If that intent names a component, the driver starts it and returns the new screen. The catch is that `getNextStartedActivity()` consumes the intent whatever it is. An intent with no component, probably an implicit one the app fires, is popped and then ignored, so a test that wants to assert on it later finds nothing. I'll switch to `peekNextStartedActivity()` and consume only in the branch where I actually start the screen. Component-less intents then stay queued. One thing still needs a look: whether a leftover implicit intent at the head of the queue could hide a later explicit one in the same loop. For the flows I'm testing that doesn't seem to arise.

The main need is driving the UI by text. `click(int id)` is not enough, because list rows have no stable ids and tabs like "待处理(1)" are best named by their label. I'll add a recursive `find` that walks the decor view in child order. It skips anything not `VISIBLE` and returns the first `TextView` whose text equals the string exactly. It is public so tests can use it directly. Returning the first match in layout order matters. "￥36,500" can appear both in the total and in a row, and whichever comes first is what gets tapped. For the mask toggle, either target is probably fine.

`clickText` has to handle lists specially. `performClick` on a row child does not fire `OnItemClickListener`. So I climb from the found view until the parent is an `AdapterView`. If I reach one, I take `getPositionForView` and call `performItemClick` with the item id. Otherwise I climb to the nearest clickable ancestor, since labels inside buttons or layouts are often not clickable themselves, and call `performClick`. Either way it returns `top()`, so navigation settles through the loop above. If the text isn't on screen, `find` returns null and `clickText` fails with a null pointer. That is blunt, but it still makes the test fail.

For the form, the screens use an EditableInfoItem composite holding `etInput` and `spnInput`. `type` looks up the item by id and sets the edit text. `choose` scans the spinner's items for an equal value, then calls `setSelection` and `idle()` so selection listeners run. An organisation choice, for instance, may reveal the text field after "其它". A missing value throws `IllegalArgumentException` naming it, so a typo in a test is obvious. The equality check assumes the adapter items are strings, which seems to hold.

`addAsset` bundles the common path. It taps "添加" and checks whether the organisation is already in the spinner. If it is, it picks it; if not, it picks "其它" and types the name. Then it fills project "项目", type, amount, dates and expected rate, and taps "确定", returning whatever screen results. Usually that is the main screen back again. I don't add a helper for each field order, because the asset tests only vary these six values.

The new tests should pin down that text taps reach list items and radio tabs. They should check that `addAsset` with known and unknown organisations produces the expected counts and totals on the home page, and that login and create-user flows work via their button labels. Any implicit intent the app fires should remain inspectable afterwards.